The calendar adapter does not look up its colors, layouts and view IDs in the app's own generated resource class. It goes through a set of separate helper holders in the calendar base package instead. That indirection is one more thing to keep in sync every time a resource is renamed or added, and it can drift from the real resources. The adapter should point directly at the app's resources: the edge and range background colors, the day and month item layouts, and the month, day and mark text views. It should render exactly as it does today.

Right now CalendarAdapter gets its resource identifiers from three holder classes in calendar.view.base: CalendarColors, CalendarLayouts and CalendarIds. It uses CalendarColors.edgeBackground and rangeBackground to paint start, end and between days. It uses CalendarLayouts.dayItem and monthItem to inflate the two view types in onCreateViewHolder. It uses CalendarIds.monthText, dayText and markText to find the TextViews in the view holders. The rendering logic itself is fine. The problem is the extra layer between the adapter and the real resources, because every change has to be mirrored in those holders.

The simplest fix is to import the app's generated R class, com.ralranix.iot.dm.app.R, and reference R.color, R.layout and R.id directly. Those holders probably exist so the calendar view could stay independent of any one app's package. Keeping them would mean adding a configuration or injection step to fill them, which is more machinery than this code needs. Since the calendar ships inside this app, coupling the adapter to the app's R is acceptable and removes the sync burden. CalendarItem stays as the shared model, so only the three resource holder imports go.

The names have to line up. I expect R.color.edgeBackground, R.color.rangeBackground, R.layout.calendar_day_item, R.layout.calendar_month_item, R.id.monthText, R.id.dayText and R.id.markText to exist in the app module. I still need to check that the color entries and both layout files are defined with exactly those names. I also need to check that the layouts declare those IDs. If an ID is missing, findViewById returns null and the failure only shows up later when text is set on it.

Other code probably still refers to CalendarColors, CalendarIds or CalendarLayouts, such as other calendar views or whatever initializes those holders. I need to search for those usages and convert them as well before the holder classes can be deleted. Otherwise they become dead code. The getColor(int) call stays as it is; it is deprecated, but changing it is outside this task. The branch logic for STATE_START, STATE_END and STATE_BETWEEN stays unchanged, and so does the restriction that only TYPE_DAY and TYPE_MONTH produce view holders.

A test should check behavior, not implementation. It should create view holders of both types and confirm that the inflation succeeds. It should check that titleView, dayView and markView are non-null. It should also bind items in each state and assert that the background color matches the resolved edgeBackground or rangeBackground color, with black text.